When a 433 sensor is paired with a doorbell, the doorbell holds it switched on, but the sensor list should also show its switch as on from the start, and one tap should switch it off on the doorbell itself. The current test does not guard this. It reads the stored state, works out whatever the opposite is, and accepts that, so a new sensor shown off, or a tap that leaves the doorbell unchanged, would still pass. The test should hold the app to what the doorbell reports and check the row the user actually sees.

The test today builds a fresh row with `list.getAdapter().getView(0, null, list)` and clicks views on that detached row. For the switch step it reads `getEnableMd()` from the stored sensor, computes `flipped`, and then waits for the store and the sent `value` to match `flipped`. That check is circular. If the app wrongly takes a new sensor as off, the test expects "1", the app sends "1", and the test passes while the doorbell never changes. Nothing in the test ever says what state the doorbell holds, or what the user sees.

The fake doorbell creates each new sensor with `enable` 1. I am also making its `add_433_device` answer carry the full device (sn, enable, nick) rather than only the sn, so the app has the real state in the reply and could show it without a second fetch. Whether the app already reads `enable` from that reply, or from a later `get_433_devices`, still needs a look.

I will judge the switch by its artwork on the row that is actually laid out. A small helper, `switchArt`, takes `list.getChildAt(0)` and its `iv_device_status` view, and uses Robolectric's `shadowOf` on the background to get `getCreatedFromResId`. After pairing the art must be `device_switch_bg1`. After one tap, the test waits for `device_switch_bg2` and checks the doorbell's own record, `bell.devices433.getJSONObject(0).getInt("enable")`, for 0. That asserts the doorbell state directly instead of echoing what the app sent. Since `getChildAt` needs rows that are really laid out, the first wait changes from the adapter count to `list.getChildCount() == 1`. The rename and delete clicks also move to the shown row. This probably relies on the app setting the background from a resource id, so `getCreatedFromResId` is meaningful.

The final wait for an empty list stays on `getAdapter().getCount() == 0`. The unused `View` import goes, and the test is renamed to say "SwitchedOff", since it now pins one direction instead of any flip. Related app and test changes for buddy removal and nicknames come in alongside, but this file only covers the 433 flow.